The push test helper picks whichever notification happens to be last in the shadow NotificationManager. Notifications left over from earlier steps or tests can make it check the wrong one. Each push should be checked on its own: exactly one notification, on the expected channel.

Right now notificationFor runs FirebasePushReceiver.onMessageReceived and then reads the last entry of getAllNotifications() from the shadow manager. That assumes the newest notification is always at the end. It also never checks how many were posted. A push that posts nothing, or posts two, can still pass if an older notification is lying around, and the content intent I return may belong to an earlier message. So I clear the manager with cancelAll before the service is set up. After the message, I assert there is exactly one notification and take index 0. I keep the "Newspaper_App" channel check. Sorting or filtering the list would hide a duplicate post, and a strict count doesn't.

The same concern drives the ReaderScreens helper. It now reuses the carousel activity, drains its stale started activities, and opens the reader through the real read button when no article is given. Tests should pin down one notification per push and that its intent is the one for this message.